The "付款" button on unpaid orders shows a countdown that is far too short. Most of the remaining payment time seems to be missing. Buyers may think the order is about to expire and rush, or think it has already expired. The countdown should show the real time left.

When an unpaid order is bound, the pay button's label is built from TimeCalculate.getTime2(0, trade.getLessSecond()). The per-second tick does the same: it decrements lessSecond by one and rebuilds the label with the same call. The field holds seconds and the tick counts down in seconds. getTime2 probably treats its second argument as milliseconds, so the value lands about a thousand times too small. I need to check its signature to confirm this. The fix is to scale to milliseconds at both call sites. I am not changing getTime2 itself, because other callers probably pass milliseconds already. I am also not changing the stored unit, because the tick logic decrements by one per second.

The zero and expiry branches stay the same. With no remaining time the label is a bare "付款". When the tick hits zero, the trade is dropped from the countdown map. Both call sites must change together, or the label will jump between the first bind and the first tick. getLessSecond may be an int. Multiplying by 1000 should stay in range for realistic payment windows, but I should check its type. A test should pin down that a known lessSecond, such as a few minutes, renders the matching minutes and seconds both on bind and after one tick.